The classic-mode Retrofit client declares its calls (new game, sending a game action, fetching a game, spinning the wheel) as returning `d0_2<GameDTO>`, a type from package `ht` whose meaning is unclear. Readers and callers cannot tell what they get back. These calls should plainly return RxJava 3 single-value results, consistent with the other Retrofit clients, so the API is readable and callers can compose it with standard Rx operators.

Right now every method on RetrofitClassicModeClient returns `d0_2<GameDTO>` imported from `ht`. Each call yields exactly one game response. `newGame` posts to users/{userId}/games with a `GameRequestDTO` body. The action call sends a `GameActionDTO` in the body. `getGame` reads users/{userId}/games/{gameId}. `spinWheel` posts to the wheel path with no body. Since each endpoint produces one value or an error, RxJava 3's `Single` is the natural type. The sibling clients for sampling, events TTL, user properties and app config are getting `io.reactivex.rxjava3.core.Single` in this same pass, so using it here keeps them consistent. I am not adding a wrapper or a `Call`, because callers already treat these as Rx streams. The annotations, paths and parameters stay exactly as they are; only the import and the four return types change.

Some things need checking. PreguntadosDataSource imports `io.reactivex.Single`, which is RxJava 2, and its `newGame` returns that type. The call sites that consume this client probably need a look so the two Rx generations don't meet without an adapter. The Retrofit instance also probably needs an RxJava 3 call adapter factory registered. A test against a mock server should confirm that each method emits one parsed `GameDTO`, hits the right path and method, and sends a body only where expected.